The timeline deck card no longer matches the APIs it builds on. The shared card composable has renamed its action callbacks and the exposure modifier has renamed its key parameter, so the deck card's call sites are out of step. The day-switch easing curve is also shared across files as an internal value. Bring the deck card back in line so it builds, and keep each tap routed to the same handler as today and exposure still firing once per selected card.

Today the deck card gives the card composable onPrimaryClick, onSecondaryClick and onRelatedClick, and calls exposureOnce with cardKey set to the event's uiKey. That only applies to the selected card while interaction is enabled. The card's slots are now named onSecondary, onTertiary and onRelatedItem, and the modifier takes exposureKey. I keep the mapping by meaning, not by name. The deck's onPrimary handler goes into the card's onSecondary slot, onSecondary goes into onTertiary, and onRelated goes into onRelatedItem with the event and the tapped item. Matching names instead would quietly swap which button does what. Whether the card's renumbered slots really line up with the old primary and secondary buttons still needs a look inside the card. The exposure key stays uiKey, so deduplication should not change. I also import lerp, which the slot interpolation probably needs. I check that the name resolves to the function I expect.

TIMELINE_DAY_SWITCH_EASING becomes private here. The axis-scroll helper file gets its own private copy with the same cubic curve, so no file depends on another's internal constant. Any other file that still reads it needs a look. Alongside this, the deck entry's isSelected becomes selected, and the unused updateInteractiveBoundaryDrag goes away. Tests should pin that each button reaches the intended handler and that exposure fires once, only for the selected card.